The LanguagesAdapter applies `!!` to `baseContext`, even though the constructor declares it as a non-null `BaseActivity`. That produces compiler warnings and implies the value might be null. The redundant assertions should go, so the adapter reads honestly and builds without those warnings, with language selection working exactly as before.

In LanguagesAdapter, `baseContext` is a constructor `val` of type `BaseActivity`, not `BaseActivity?`. Two places still write `baseContext!!`: reading `resources.configuration.locale` to decide whether to show the checkmark, and calling `updateLocale` in the click listener. The `!!` can never throw here. It only adds warnings and suggests a nullability the type doesn't allow. I'm dropping the operator and changing nothing else. Making the parameter nullable and handling null would be wrong, because the adapter always gets a real activity.

The presenters have the same problem with `UniverlistApplication(language)!!`, since a constructor call never returns null, so I'm removing it there as well. One presenter comment names `getLanguage()` and I'm rewording it to refer to the base class's language. Behaviour doesn't change. The substring match that ticks "en" for "en_US" and the bind-time `position` capture stay as they are. A test only needs to confirm that the checkmark and the locale update on tap behave as before.